When renderMessageStatus in AgentSupport is recomposed, its restart goes through a separate restart class. There is already a general adapter for composables that take a message, state and view model. The status composable should restart through that shared adapter, so one adapter handles this restart and the duplicate path goes away.

Right now renderMessageStatus registers its restart lambda in two places. In the early-return branch it creates RenderMessageStatusRestart with mode 0, and at the end with mode 1. Each time it stores the result in scope.d. UsageScreenWrapper already carries the same fields: message, state, view model and changed flags. Its modes 0 and 1 both call a section renderer after setting the low bit of flags. So it can act as this composable's restart as long as those modes call AgentSupport.renderMessageStatus. I keep the constructor arguments and the mode numbers exactly as they are, and I change only the type of the local variable and the two construction sites.

Other changes go with this. UsageScreenWrapper's modes 0 and 1 have to call AgentSupport.renderMessageStatus instead of UsagePanels.usageSection. Its default mode refers to usageDetails, and nothing builds that mode, so that mode should do nothing. RenderMessageStatusRestart then probably has no users left and needs a look before it is deleted. A test should check that a recomposition started from either branch calls renderMessageStatus again with the same message, state and view model, and with the changed value that t0.b_2.E produces from flags | 1.